A Conversation that has no unread info, participants or attachments can crash the app. Calling equals on such a conversation throws a NullPointerException when either side's unread data is missing. Printing it with toString throws the same way. updateWalkieTalkieAttachment fails when the attachment list was never set. It also can write the new attachment into the wrong slot when an earlier element compares equal to the walkie-talkie one. These objects come from partially populated payloads, so missing fields are normal. The methods should handle them gracefully and always replace the actual walkie-talkie attachment they find.

Right now equals calls getUnread().getMessages() and getUnread().getMentions() on both objects with no guard, so a missing unread object on either side throws. toString calls mParticipants.toString() and mAttachments.toString(), which throws when either list is null. String concatenation already renders null as "null", so dropping the explicit toString() calls is enough there. For unread, if either side is null I compare the references directly. That way two nulls count as equal and null against non-null counts as different. When both are present, the messages and mentions comparisons stay as they are. The other filters in equals, such as filter1 and updateParticipants, I leave alone.

updateWalkieTalkieAttachment iterates mAttachments with a for-each and then calls indexOf(att) to find the position. The comment notes that Attachment.equals matches on kind, id and value, so indexOf returns the first equal element. That is not necessarily the one carrying walkie-talkie data. An earlier attachment that compares equal would be overwritten instead. I switch to an index loop and use the loop index directly, which also avoids a second scan. I considered returning early when the list is null. Instead I initialise it to an empty ArrayList so later code sees a non-null list. This assumes ArrayList is imported, which I need to check. The behaviour stays "replace the first walkie-talkie attachment and return". If none exists, nothing is appended, and that is unchanged.

Tests should cover equals with null unread on one side and on both sides, and toString with null lists. They should also include an attachment list where an earlier element equals the walkie-talkie one but has no walkie-talkie data, and check that only the walkie-talkie slot changes.